The NYX API's success code, 1000, is written out as a bare literal in many response handlers, for example the charm-log handler in CharmLogsActivity. Every success check should refer to one shared, named definition so its meaning is clear and it cannot drift between screens.

Right now handleResponse in CharmLogsActivity accepts a response only when it is non-null and nyxResponse.code == 1000, and then reads current_charm from data. Many other screens compare against the same bare literal: the blacklist, gold-history, access-list, anonymous-info, caca, up-rank and daoju-shop handlers, including one switch case. The number carries no meaning where it is read, and a mistyped copy would go unnoticed. I'll point all of these at a named constant, ResponseCode.NYX_CODE_SUCCESS in com.l99.utils, rather than adding a helper like isSuccess(response). A helper would not fit the switch, where the case label has to be a compile-time constant, so the constant must be a static final int equal to 1000.

The behaviour must stay exactly the same. The null guards and the data checks are left as they are, and 1000 is the only code that counts as success. Other literal codes such as 1001 are out of scope for now. Each file needs the new import. A small test should check that the constant equals 1000.